The hashtag detail list fragment still uses the old FLToast call names for its delete feedback: the success toast after deleting a post, and the failure toast when the delete fails or errors. Other fragments use the toast API under its current names, `showSuccessToast` and `showFailureToast`. This fragment should do the same. Deleting a status should still show the same success and failure messages, and a successful delete should still refresh the list from the first page.

There are two dialog-driven delete paths in this fragment. Each calls FlapClient.deleteStatus(itemId) and subscribes with a success handler and an error handler. On a successful response the handler shows FLToast.showSuccess with R.string.delete_success and then calls getHashtagStatusNext(""), which reloads from the first page so the deleted post drops out of the list. On an unsuccessful response, and in the throwable handler, it shows FLToast.showError with R.string.delete_failure. The problem is only the names. Other fragments that use FLToast, such as CircleAllCategoryFragment and FollowPeopleListFragment, are moving from showSuccess, showError and showFailure to showSuccessToast and showFailureToast, so this file has to follow or it drifts out of step.

The fix is a name swap at all six call sites: showSuccess becomes showSuccessToast, and every showError becomes showFailureToast. I don't add a local wrapper or alias. Other callers are taking the same rename, and the arguments stay the same: the activity cast to FlipboardActivity and a nullable string from activity?.resources. The `activity as FlipboardActivity` cast is unguarded here, unlike in the other fragments, and the rename does not change that. The refresh call and the dialog flow also stay as they are.

For checking, I would search the project for any remaining showSuccess, showError or showFailure calls, and confirm that FLToast actually declares the new names with matching parameter types. I'd probably confirm that by building. A test, or a manual run, should pin down that a successful delete shows the success string and reloads the list, and that both a failed response and a thrown error show the failure string.